In the pickup (接机) reservation screen, three things go wrong. Once a car has been assigned, tapping the car field again starts a fresh assignment, and the chosen car can't be corrected in place. A failed booking still shows "预定成功". Switching stores keeps the house picked under the old store until the house spinner reports a new one, so a reservation can go out with a mismatched store and house. The car field should open the picked car for correction, failures should say "预定失败", and a store change should clear the house.

In the jjCarTv branch of onClick, the fragment always launches AssignVehicleActivity with addCarRequestCode, even when addCarInfoBean already holds a chosen car. When a user notices a wrong detail, the only way to fix it is to assign a car from scratch. The fragment already has an addCarPopu field, so I'll use AddCarPopu here. When addCarInfoBean is non-null, I build an AddCarPopu from mContext and that bean, show it through XPopup.Builder(...).asCustom(...).show(), and break before the intent. Its callback writes the corrected car's getLicense_plate() into jjCarTv and getPrice() into jjPriceTv, so both fields stay in sync. The null case falls through to the existing assignment flow. The drop-off fragment and the 租车 activity get the same treatment.

In the booking callback, the else branch shows "预定成功", much like the "接机预定成功" of a real success, but without finish(). That text should read "预定失败". hideDialog() still runs afterwards.

In the store spinner's onItemSelected, only storeId and storeName are updated. houseId and houseName keep the old store's values while houseList(operator_id, storeId) is in flight, or if it returns nothing. I'll set both to null before the request so the house spinner has to supply a house for the new store. The sibling screens get the same reset.

Tests should check four things. A tap with no car assigned starts AssignVehicleActivity, and a tap after assignment opens the popup. A correction updates both the plate and the price. A non-success response shows "预定失败". After a store switch, houseId and houseName stay null until a house is selected.